NoticeDetailFragment still calls the old static-style helpers, such as Coil.show with the view passed as the first argument, and Transition.app with a url parameter. The helper APIs across the project are being reshaped: image loading becomes an extension on the view, and the Transition parameter for opening a web page is renamed. This fragment needs to follow so it compiles and still shows the notice image and opens the info web page.

In onSetup the fragment loads bodyImage into notice_detail_image by calling Coil.show(view, bodyImage, false). The web button's click listener calls Transition.app(it.context, url = infoWeb). Other fragments are already moving the same way. StaffPushPreviewFragment imports Coil.Companion.show and calls show on the ImageView. PointCardFragment uses context.drawable. So the Coil helper is probably now an extension function declared in its companion. I'll import Coil.Companion.show and call it on the typed findViewById<ImageView> result, keeping the bodyImage and false arguments as they are.

For Transition, the named parameter has to become web. Only the name changes. The value is still read inside the click listener, so the comment about reading the URL at click time stays true. I should check that Transition.app's signature really uses web now and that no other callers still pass url. A quick manual check should confirm the image shows with the false flag as before, and that tapping the info web button opens the current noticeDetail.infoWeb.